The `onError(BaseModel ...)` overrides in our HTTP subscribers name their parameter inconsistently. The names in use include `model`, `t`, `m`, `e`, `error`, `result`, `data`, `response`, `obj` and `basemodel`. This makes searching and reviewing harder. Every override, including both in the forget-password screen, should use one consistent name with no change in behaviour.

In this activity, the two anonymous subscribers around `getUserCode` and `userResetPassWord` override `onError(BaseModel model)` and only forward to `super.onError(model)`. The code works. The parameter name just differs from the one other call sites will use. Across the project the same override uses many names, so a grep for how errors are handled turns up noise. I am settling on `baseModel`, which matches the type name. Renaming a parameter does not change the signature or the override relationship, so dispatch stays the same. The body keeps delegating to the superclass unchanged.

This is purely mechanical. I am only renaming each parameter and its references inside the override body. That matters where a body does more than call super, such as the one that finishes a refresh or the one that dismisses a dialog and finishes the activity. The remaining subscribers in other files need the same rename. A normal compile is enough to check that nothing still refers to an old name. No behavioural test is needed.